When someone opens an athlete's video stream from the "video" row of the map's details panel and turns the phone sideways, the video should switch to fullscreen, with the system bars hidden, so it fills the screen. Nothing pins this behaviour down today, so it can break or quietly go missing. The player test suite needs a case that checks it, alongside the existing check that playback survives recreation.

VideoPlayerActivityTest already checks one thing about configuration changes. After `controller.recreate()`, the same `player` stays attached to `binding.playerView` and playback resumes at position 42_000. Nothing checks what the screen looks like once the device is in landscape. I'll add a test that builds `VideoPlayerActivity` with an intent carrying `AppConstants.INTENT_KEY_VIDEO_STREAM_URL`, pointing at the backend's `video/p102.m3u8`. It then pushes a landscape configuration through `controller.configurationChange(...)`. I build that configuration by copying the activity's current `Configuration` and changing only `orientation`, so every other field stays realistic.

I read the activity from `controller.configurationChange(landscape).get()` rather than reusing the old reference. That way the test holds whether the activity handles the change itself or is recreated. Both paths probably depend on how the activity is declared, and that still needs a look. The assertion is on the player view's `getSystemUiVisibility()` having `View.SYSTEM_UI_FLAG_FULLSCREEN` set. That is the observable sign that the bars are hidden. It avoids tying the test to layout details.

The activity side must actually react to landscape for this to pass, and I still need to confirm that it does. Like the existing test, the new one ends with `pause().stop().destroy()` so the player is released. The new imports are `assertTrue`, `Configuration` and `RuntimeEnvironment`.